The signature helper in app.util2 still reads the application context through AppGlobals. Several of its neighbours in the package no longer depend on AppGlobals. The helper should get its context from the same place the rest of the package uses, so it no longer relies on AppGlobals, and its results should not change.

Today SignatureUtils calls AppGlobals.getContext() in two places. getAppSignature uses it for the package name, and when that is null it falls back to an empty string and returns "". getSignatures uses it to reach the packageManager before calling getPackageInfo. PrefsHelper is moving to AppContextHolder.context, so I'll point both of these call sites at that same holder. That way the whole package uses one context source and I can drop the globals import. A separate accessor just for this file would be the other way, but I'd rather not add one. The null-safe chains stay as they are: a missing context still gives an empty package name and an early "" return, and a missing packageManager still gives null signatures.

I still need to check that AppContextHolder exists in app.util2, that it exposes a nullable context, and that something sets it at startup. Otherwise every signature lookup quietly returns "". A test should pin down that getAppSignature returns "" when the holder is empty and a non-empty value once a context is set.